The generated view subclasses for the recommend cards (user list, tag list, tag card, template 2) still bind their children through our local unnamed view-injection helpers. They also import SquareDraweeView from the main views package. The shared drawee view now lives in the common image package, and view binding is meant to run on the standard AndroidAnnotations view API. These classes should move to that API and to the relocated image view. They should inflate and bind exactly as before, so the cards keep their covers, titles, thumbnails and click handlers.

RecommendUserListView_ currently implements our own ViewFinder and InjectionTarget. It holds a ViewInjector as its binder. In the constructor it swaps that binder in as the current notifier, registers itself as a target, and swaps the previous notifier back. In onFinishInflate it inflates layout 2130903772 once, guarded by the inflated flag, and calls notifyViewChanged on the binder. That calls back into bindViews. There the five fields are assigned through finder.findViewById, a click listener is attached to the action view when present, and setupThumbnails runs last because it reads the three thumbnail fields.

The need comes from two places. We are standardising on the AndroidAnnotations runtime, and SquareDraweeView has moved into the common image package, so the old import will stop resolving. The AndroidAnnotations types map almost one to one onto ours. HasViews replaces ViewFinder, OnViewChangedListener replaces InjectionTarget, and OnViewChangedNotifier replaces ViewInjector, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged(HasViews), and lookups go through internalFindViewById. I could keep the local helpers and adapt them to the new package. That would leave two binding mechanisms side by side, so a direct switch is cleaner and matches the sibling classes changing with this one.

One real difference is that HasViews requires the view to implement internalFindViewById itself. I'll add a generic override that delegates to findViewById with an unchecked cast to T. The call sites keep their explicit casts to RecommendUserThumbnailFourView, SquareDraweeView and TextView, so behaviour at the call site stays the same. The ordering constraint must survive: setupThumbnails still runs after all three thumbnail assignments. The null check on the action view stays, because a missing id still yields null. Register-and-restore in the constructor keeps the same shape, so this view registers with its own notifier and leaves whatever notifier was active beforehand.

The other recommend views need the same treatment: RecommendTagListView_, RecommendTagView_, RecommendTpl2View_, and probably more. Each needs its own internalFindViewById, and RecommendTpl2View_ gains an android.view.View import, likely for that reason. I should also check that nothing else still imports the unnamed ViewFinder or ViewInjector, or the old SquareDraweeView path, before the local helpers are dropped.

A test should build the view through its factory and confirm a few things after inflation. The five fields should be non-null and of the right types. A click on the view with id 2131625829 should reach RecommendUserListClickListener. setupThumbnails should have seen all three thumbnails. A second onFinishInflate should not inflate again.